The live schedule list and the other live and recorded video adapters each call their own copy of the shared helpers, and the copies use different names. Some call `isEmpty`, some `AppUtil.isEmpty`. Thumbnail fallbacks are spread across `loadVideoThumbnail`, `loadFallbackImage` and `getVideoThumbnail`. Logging also comes from more than one package. The adapters should all use one utility and logger package with one set of names, while keeping the current on-screen behaviour: thumbnail fallback and PDF button visibility. That way a fix to a helper reaches every screen, and the adapters stop drifting apart.

The live schedule adapter imports `app.logging.Logger` and `app.utils.AppUtils`. It binds two kinds of rows. Both show the title and load the thumbnail with `AppUtils.loadImage` when `AppUtils.isEmpty(liveVideo.getThumbnail())` is false. Otherwise they call `AppUtils.loadVideoThumbnail` with the file link. The second row type also handles the two PDF links across four cases. When both are empty, both buttons are gone. When only the second exists, the first button shows and opens `getPdfLink2()`. When only the first exists, the first button opens it. When both exist, both buttons show. The action handler already comes from `app.interfaces.LiveVideoActionHandler`.

The problem is duplication, not a wrong result on screen. `LiveVideoAdapter3` reaches the same idea through `utils.AppUtils` but calls `loadFallbackImage`. It takes its handler from `callbacks`. `ClassListAdapter` uses a third class, `util.AppUtil`, with `isEmpty` and `getVideoThumbnail`. Three helpers that mean "no thumbnail, so derive one from the file link" can drift apart quietly. I am bringing all of them onto a single `utils.AppUtils`, with `isNullOrEmpty` for the emptiness check and `loadThumbnail` for the fallback image. Logging moves to `logging.Logger`, which the other adapters already import. `LiveVideoAdapter3` switches to `app.interfaces.LiveVideoActionHandler` so every adapter shares one handler type.

I could keep `app.utils.AppUtils` as a thin shim that delegates to the new class. That would avoid touching this adapter. However, it leaves two names for each helper, and new code would keep picking whichever one autocompletes first. Renaming at the call sites is mechanical and keeps one vocabulary. The name `isNullOrEmpty` also states the null contract outright, and that matters here because these model getters can plausibly return null from parsed JSON. Whether the old `isEmpty` treated null the same way still needs a look. If it did not, the rename also fixes a possible crash. Either way the new helper must return true for null.

The PDF branching in this file stays as it is. It still covers the four combinations, and the only-second-link case still opens `getPdfLink2()` from the first button. I will check that `isNullOrEmpty` and the old `isEmpty` agree on whitespace-only strings. If they differ, a link made of spaces would flip a button's visibility, so that should be decided deliberately. The same question applies to `loadThumbnail`. It now serves both this adapter's old `loadVideoThumbnail` callers and `LiveVideoAdapter3`'s old `loadFallbackImage` callers. I need to confirm it does what both expected when the file link is not a recognisable video URL or is null. It probably derives a YouTube thumbnail the way `getYoutubeThumbnailUrl(getYoutubeVideoId(...))` does in `ClassListAdapter`.

Beyond this file, every other caller of the old helper classes and logger packages has to move too. Any remaining import of `app.utils.AppUtils`, `app.logging.Logger` or `util.AppUtil` breaks the build once those classes go away, so the compiler will flag the stragglers. Whether the old classes are deleted or left in place is something I still need to settle across the project.

For tests, I want `isNullOrEmpty` pinned for null, the empty string and a normal string, plus an explicit expectation for whitespace. For the PDF logic, a binding test should cover all four link combinations on the live schedule row. It should check the visibility of `viewpdfbutton` and `viewpdfbutton2` and which link the first button opens. For the thumbnail, one test should check that a non-empty thumbnail goes through `loadImage` and an empty one falls back to `loadThumbnail` with the file link.